The editor-action listener on the shop list search field compares the IME action id against the bare numbers 0 and 3. A comment has to explain what those numbers mean. The check should name the intended actions, unspecified and search, so readers see the behaviour directly and no longer depend on the comment.

In the shop list activity, the `setOnEditorActionListener` lambda on `editText` checks `actionId == 0 || actionId == 3` and only handles a non-null `event`. A comment decodes those numbers as the unspecified and search actions. Nothing is broken, but the magic numbers tie correctness to a comment that could drift. I'm swapping in `EditorInfo.IME_ACTION_UNSPECIFIED` and `EditorInfo.IME_ACTION_SEARCH`, which need the `android.view.inputmethod.EditorInfo` import. I'm also trimming the comment down to the intent.

The values are the same, so behaviour shouldn't change. The `event != null` guard and keyword fetch stay as they are. The bank card activity is getting the same cleanup, though it uses `IME_NULL`. That has the same value as unspecified, so the two files agree in behaviour. A test should confirm that the search action and action 0 with a key event still trigger the fetch, and that other action ids or a null event do not.